The custom views read their XML attributes through a hand-written holder class, StyleAttrs, instead of the styleable constants the build generates from the declared attributes. That holder has to be kept in step with the XML by hand and drifts easily. Custom views such as ComboSeekBar should read multiline, color and text size through the generated resource constants, with their current defaults unchanged.

Today ComboSeekBar's constructor calls obtainStyledAttributes with StyleAttrs.ComboSeekBar. It then reads multiline (default false), myColor (default Color.WHITE) and textSize1 (default 14 scaled pixels) through StyleAttrs index constants. Those arrays and indices are a separate copy of what the build already generates under R.styleable from the declare-styleable entries. Any mismatch in order or contents would make the view read the wrong attribute without any error. The fix is to import cn.miretec.musicflow.R and use R.styleable.ComboSeekBar and its _multiline, _myColor and _textSize1 indices. The defaults and the recycle call stay as they are.

LrcView and CircleRipple, which uses com.garnorio.material's R, need the same swap. It is worth checking whether anything else still imports StyleAttrs or AttrStyles before deleting those classes. The declare-styleable names must match exactly, textSize1 in particular. A test should inflate a layout that sets these attributes and confirm the values come through, and that the defaults apply when they are left out.